In the room-management presenter that serves StateCallbacks.View2, the Notify method names do not match the requests they send. The one-argument method named for "send" actually cancels, the "cancel" one gives, and the "give" one sends. Callers such as the reset-mic-background menu item end up calling a method whose name says something else. Each Notify entry point should be named for the request it triggers, and the presenter should be backed by the right Request2 implementation.

Today RoomManagePresenter2 builds its model from RoomManageApiImpl. Its notifySend(int roomId) calls model.requestCancel. Its notifyCancel(int, int, long) calls requestGive. Its notifyGive(int, long) calls requestSend. The bodies look right for their requests, and the javadoc says the first one "Sends requestCancel". Only the names are rotated. I'll rename them so the cancel path is notifyCancel(int), the give path is notifyGive(int, int, long), and the send path is notifySend(int, long). I won't move the bodies around under fixed names, because each body needs the arguments its request takes, and notifySend(int roomId) has no banTime to pass to requestSend. I'll also switch the model to RoomRevokeApiImpl. That is probably the Request2 implementation these cancel, give and send calls belong to, but I still need to confirm it implements requestCancel, requestGive and requestSend with these signatures.

The StateCallbacks.Notify declarations have to be renamed the same way, or the @Override annotations will fail. Every caller has to follow too. RoomMenuFragment's reset-mic-background item should call notifyCancel(roomId) instead of notifySend. Each old name now takes a different number of arguments, so any caller I miss should fail to compile rather than quietly reach the wrong request. I still need to look for other call sites. A test should mock the model and check that each notify method calls exactly its matching request with the arguments passed through unchanged.